This runnable's dispatch code uses project-local types where it should use the real Flutter and Guava ones: method-call results, the binary messenger and codec for the JavaScript channel bridge, and several immutable lists in the RTSP handling. The list types have misleading names. A list of header values or RTSP response lines is called a "TrackGroup", which hides what the data is. It also makes the code harder to pass to, or receive from, the actual libraries. The code should use the real library types, and RTSP parsing, response building, the JavaScript-channel callback and method-result replies should behave exactly as they do now.

Today, dispatch is a switch on a case number, and most cases cast an untyped target and argument to local types. The JavaScript channel callback casts registrar.messenger to ChannelMessenger and takes a ChannelCodec from registrar.codec(). The RTSP cases pass lines, supported methods, RTP-Info entries and WWW-Authenticate challenges around as TrackGroup or TrackGroupBuilder, and they build an outgoing response with a ListBuilder. Case 26 casts its argument to MethodResultWrapper. A sibling class, PluginTask, does the same when it calls success(null).

The core issue is the names. These are plain immutable string lists and standard Flutter channel objects, but they are dressed up under names that suggest media track groups. The RTP-Info handling shows the mismatch most clearly: it falls back to TrackGroup.EMPTY on a missing or malformed header and then copies the value into a TrackGroupBuilder, which is just an immutable-list copy. I want the code to say ImmutableList, ImmutableList.Builder, BinaryMessenger, MessageCodec and MethodChannel.Result directly. Then readers can reason about it, and values can flow into library APIs without casts to unrelated local classes.

I could keep the local types and add adapters at each boundary, or keep them as thin aliases. Both keep the misleading vocabulary and add indirection. It is simpler and more honest to swap the imports and declared types in place. The logic stays as it is. TrackGroup.EMPTY becomes ImmutableList.of(), and TrackGroupBuilder.copyOf becomes ImmutableList.copyOf, which returns the same instance when given an ImmutableList already. ListBuilder(4) becomes a plain ImmutableList.Builder. Dropping the size hint does not change the built result. The declarations stay raw (no type arguments), matching the existing style, so element reads keep their existing casts such as (String) it.next().

This only compiles if the producers and consumers agree on the new types. Several of those still need a look and probably need changing:
- HeaderMap.getAll and rtspHeaders.map.getAll must return ImmutableList.
- RtpInfoParser.parse and RtspParser.parseMethods must return something ImmutableList.copyOf accepts.
- registrar.codec() must yield a MessageCodec, and registrar.messenger must be a BinaryMessenger at runtime, or the cast fails.
- The BasicMessageCall constructor must accept the Flutter messenger and codec.
- session.sender.send must take an ImmutableList.
- Whoever hands case 20 its argument must pass an ImmutableList.
- Whoever hands case 26 and PluginTask their callback must pass a real MethodChannel.Result.
Any caller still passing the old wrapper types would now fail at the cast with a ClassCastException, so I need to search for every use of the removed classes.

The edge cases are mostly behavioural invariants to preserve:
- A missing RTP-Info header still yields an empty list.
- A ParserException while parsing RTP-Info is still swallowed and treated as absent.
- A 401 with an empty challenge list still throws "Missing WWW-Authenticate header in a 401 response."
- isEmpty, size and get on header values behave the same on ImmutableList.
- Response serialization still emits each header as "name: value" per value, then an empty line, then the body.
- Builder ordering matches insertion order, so the status line and header order are unchanged.

Tests should pin down that:
- An OPTIONS-style response's Public header parses into the expected method list.
- A PLAY-style response with no RTP-Info, and with a malformed one, produces an empty track-info list without error.
- A 401 carrying no challenges raises the ParserException.
- An outgoing response's lines come out in the exact order and format described above.
- The JavaScript channel callback still posts on "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" with the holder-and-message pair.
- Case 26 and PluginTask still deliver replies through the result object they receive.